On the recent order screen, tapping cancel sends the cancellation to the server straight away. There is no prompt, so a single mistaken tap cancels a real order. A failed request is silently ignored, and the screen's close is tied to any result the cancel flow hands back. The driver can't tell a refused cancel from one that went through. Cancel should first ask the driver to confirm, using the order details' own cancel prompt, and only then contact the server. A completed cancel should close the screen. A refused or failed one should keep the screen open and show an error saying the order could not be changed.

Today `bindOrder` subscribes to the presenter's events, casts each one to `events.OrderEvent`, and on `LAUNCH_ORDER_CANCELLATION` builds an `OrderSession` and calls `CancelOrderFlow.requestCancellation`. The result consumer calls `finish()` with no check. There are three faults. Nothing asks the driver first. And because the flow's subscribe swallows errors with an empty handler, a network failure does nothing visible. Meanwhile any result that reaches the consumer closes the screen, whatever its action is. The consumer also probably runs on the API client's thread, not the main thread.

The presenter already knows how to show a cancel warning, so I'll reuse it rather than build a dialog in the activity. `LAUNCH_ORDER_CANCELLATION` will only send `Company.CANCEL_WARNING` to the presenter. The actual request moves to the confirmation event, `CancelAction.CANCEL_ORDER_FROM_WARNING`. There I first pass `CANCEL_CONFIRM` back so the presenter can dismiss its prompt, then start the flow. Because that confirmation belongs to `CancelAction` and not `OrderAction`, the `when` has to match on the broader `app.events.ViewEvent` type. Keeping the `OrderEvent` cast would probably never let the warning's answer through. `SWITCH_DETAILS` still reads `payload`, so `ViewEvent` has to carry it; I should check that it does.

On the result, I hop to the UI thread. I finish only when the `FlowResult`'s action is `CLOSE_ORDER`, the action I pass in as the success result. For anything else I send `ACTION_ERROR` with `ActionType.ORDER_MODIFIED` to the presenter, so the error shows where the order is drawn. For that to mean anything, `CancelOrderFlow` must stop swallowing failures. It should report a refusal, with `NOTIFY_CANCELLATION_ERROR`, when the request errors out, or when the single retry after an incomplete answer is still incomplete. It must not loop forever. The "again" check relies on `cancellationInfo` being set by the first incomplete answer, which I should confirm in `ActionConsumer` variant 3.

A test should pin these down:
- Tapping cancel shows the warning and sends no POST to `driver/orders/{id}/cancel`.
- Confirming sends exactly that POST.
- A completed answer finishes the activity.
- A server error leaves the activity open with the order-modified error.
- Two incomplete answers in a row also end in the error rather than a third request.